The room view model gives the default room list and the recommended-rooms list the same type as real rooms (RoomBean), and the recommended list is an ArrayList. Those entries are presets, not rooms the family has created. The two LiveData fields should carry the default-room type, so that observers cannot confuse presets with real rooms or treat them the same way.

Right now mRoomDefaultList is a MutableLiveData of List<RoomBean>, and mRecommendRoomBeanList is a MutableLiveData of a nullable ArrayList<RoomBean>. Both are documented as default or recommended rooms, while mRoomList is marked as the real room data. I want both to hold the project's DefaultRoomBean, which means importing it here. I am also widening the recommended list to a nullable read-only List, so that code producing it can post any list and not have to build an ArrayList. mRoomList and mUserSelectRoomBean stay RoomBean, because those really are rooms.

Changing the element type breaks every place that posts into or observes these two LiveData fields. That probably includes the room-selection and add-device screens and their adapters, and the loaders that fill the lists. I still need to go through each one, and anything that turns a chosen preset into a real room must now do that conversion explicitly. The recommended list stays nullable, so observers still have to handle null. A test should check that the view model emits DefaultRoomBean lists on both fields, and that selecting a recommended preset still ends up as a RoomBean in mUserSelectRoomBean.